Our activities open the "MyPrf2023_1" preferences file with a bare 0 as the mode. The only hint that this means private mode is a nearby comment. Callers should say plainly which mode they use, so the code reads on its own and nobody swaps in a different value by mistake.

In SplashActivity, getPrefsEditor and getPrefs both call getSharedPreferences("MyPrf2023_1", 0). The comment above the editor explains that 0 is MODE_PRIVATE and that the file name has to match, because flags are written through one method and read through the other. Context.MODE_PRIVATE is the constant with that value, so using it changes nothing at runtime. The file name and mode stay the same, and the stored flags are still read back exactly as before. I also need to import android.content.Context here.

The same magic 0 turns up in the Dia, WEnt, M05Act, ActFrags and ExerciseListFragment2 classes, so I'm replacing it in those too. I'm not adding a shared helper, because each class already has its own getPrefs. While in ActFrags, I'll also write the orientation value 1 and gravity value 80 as their named constants. This is a readability change with no behaviour change, so it needs no new test. The only check needed is that every file compiles with its imports in place.